Taking a photo with the camera during a visit fails on current Android versions, because the capture request hands the camera app a raw file path. When it does go through, the photo is not turned to match how the phone was held. Camera capture should work and produce a correctly rotated photo.

The shared helpers also have small faults that should be fixed while here: string-to-list splitting ignores the chosen separator, and several helpers misbehave on empty or boundary input. Some database cursors and connections are left open.

The camera helper builds the output location with Uri.fromFile on a path under the public Pictures directory and puts it in EXTRA_OUTPUT. Newer Android versions refuse to hand a file:// URI to another app, so the capture never starts. I'll get a content URI from FileProvider using the authority package name plus ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Constants.tmpImageName still holds the plain path, which the result handler reads. The provider has to be declared in the manifest with a paths file that covers the Pictures directory. That still needs a look, or getUriForFile will throw into the existing catch. Once the picture comes back, both image-loading helpers set the rotation in one branch but only set the bitmap in the other. So a photo whose EXIF says it was turned shows up unrotated. I'll apply the rotation in both branches.

The vector helpers have edge bugs. getVectorFromString takes a sep but always splits on a comma. It should split on sep, quoted with Pattern.quote so a separator like "|" or "." isn't read as a regex. The two joiners strip the trailing separator with substring(0, length - n). On an empty vector that index is negative and the call throws, so I'll clamp it at zero. isNumeric's pattern makes every part optional, so "", "+" and "-" count as numbers. A lookahead that requires a digit, possibly after a dot, fixes that and keeps forms like ".5".

The direction helper maps exactly -157.5 to nothing: the S branch tests az < -157.5 and SW needs azimuth > -157.5. Making it <= closes the gap. The bitmap trimmer starts largeX and largeY at the width and height, and builds the result with largeX - smallX. The search probably tracks the last pixel that is not background, so I'll treat the bounds as inclusive indices and add one to the width and height. convertBitmapToString goes 25, 23, … down to 1 and would then compress at a negative quality if the text were still over 550000. I'll stop once quality 1 has been tried. A result over the limit is better than an exception.

In fillSeguimiento, Constants.MAP_SEGUIMIENTO keeps entries from the lot loaded before, so another lot's rows leak in. I'll clear it at the start of the call. In getJSONFromUrl the field `is` keeps the stream from an earlier call. If a request fails, the old stream is read again, so I'll null it first and read through try-with-resources. The HTML table header writes class"rotate" without an equals sign, so the rotate style never applies. The comment in ahora claims kk gives 1–24. Android's DateFormat treats it as 0–23, so I'll correct the comment. A similar comment elsewhere gets the same fix.

For leaks, I'll close cursors in the combo filler, checkIfExistsDetalle and the lookup that sets ret. The helper that reads every table gets its DB closed, and so does the one returning false. In the picture saver I'll put the FileOutputStream in try-with-resources. fillCombo needs a check before I close its cursor after filling: if it binds an adapter to the cursor instead of copying values, closing would empty the spinner.

A test should capture from the camera and check that the intent's EXTRA_OUTPUT has the content scheme and that the write grant flag is set. It should then return a JPEG whose EXIF orientation is 6 and assert the ImageView rotation is 90. Unit checks should cover splitting on a non-comma separator, joining an empty vector, isNumeric on "", "+" and ".5", and an azimuth of exactly -157.5 giving "S".